The explosion assets on Helicopter are being renamed. Its shared image becomes explosionImage and its frame size becomes explosionSize. Bomber still refers to the old explodeImage and explodeFrameSize names when it draws its hit animation, so it will no longer compile. Bomber needs to use the new names while its explosion looks exactly as it does now.

Bomber's hit rendering clips the Graphics to one square frame and draws the shared explosion strip from Helicopter. The clip is placed at x + width / 2 when speedX is positive and at x + width / 4 otherwise. The image is shifted left by hitFrames times the frame size, so only the current frame shows through the clip. Afterwards the clip is reset to the full 96 by 65 screen. The only thing that needs to change is how the code refers to Helicopter's static members, because they are moving to explosionImage and explosionSize. I am updating the references in place rather than adding old-name aliases on Helicopter. Keeping two names for one asset would invite drift.

The offsets, the direction branch, the anchor flags, and the clip restore all stay as they are. Other classes that draw the same strip probably use the old names too, so I need to search the project for explodeImage and explodeFrameSize and update every remaining use. The check is that the project compiles and that a hit bomber still animates frame by frame, moving in either direction.